In the club-restricted app, the basic-auth request for the current user has to supply its credentials the way the shared request base expects them now. It must keep sending the user's email as the basic-auth user name, along with the password, so login and session checks keep working.

Today BasicAuthCMAUserCurrentApiRequestGet keeps email and password as private constructor fields. It hands them out by overriding getEmail() and getPassword(), while authType reports AUTH_TYPE_BASIC_AUTH. The request hierarchy is probably moving to Kotlin, so the credentials should be exposed as overridable properties named username and password rather than Java-style getter functions. This class is the one that has to follow.

The lightest fit is to turn the password constructor parameter into an override val, since its name already matches. The email stays a private field, and a username override returns it, which keeps the email parameter name unchanged for any callers that use named arguments. I could rename the parameter to username, but that is more churn for no gain. The appPackage!! behaviour and the deviceGuidToDeactivate pass-through stay as they are. The old getEmail()/getPassword() call sites elsewhere probably need a look.

A test should check three things. The auth type is basic. Username equals the email passed in, and password equals the password passed in. The path still carries app_package and club_id, and adds deactivate_device_guid only when a GUID is given.